ProcessCameraProvider is imported under the alias CameraProvider in the task code that binds CameraX for RecordFragment. The alias hides the real CameraX class name and is easy to mistake for the CameraX CameraProvider interface. Refer to the class by its actual name, as the rest of the codebase is doing with its import aliases.

Right now the file imports androidx.camera.lifecycle.ProcessCameraProvider as CameraProvider. It uses the alias only in bindCameraX, where it casts the result of the ListenableFuture's get() and assigns it to recordFragment.cameraProvider. CameraX has its own CameraProvider interface, and ProcessCameraProvider implements it. Anyone reading the cast would reasonably think it targets that interface, not the concrete lifecycle-bound provider.

I'll drop the alias and write ProcessCameraProvider in the cast. Behavior doesn't change: the cast type is the same class, and RecordFragment.cameraProvider keeps whatever type it declares. The same alias cleanup is happening in the coroutine context, Room query and LiveData code, so this matches them. I should check that nothing else in the file uses the CameraProvider name, so it compiles after the rename. No new test is needed beyond confirming that the build succeeds and the camera preview still binds.